The before/after image slider cannot select or clear a mask by its id the way the editor's pad does, so masks cannot be toggled from the slider view. Callers that hold the slider need a way to select or deselect a mask, and the request should be silently ignored when nothing handles it.

Right now BeforeAfterImageSlider manages its own layout, seekbar placement and placeholder images. It has no route to the mask selection logic. The editor's pad handles that through what its docs call MaskSelectCallback, and I still need to check that callback's exact shape. Since the slider does not own the mask state, I don't want it to reach into the editor directly. Instead I'll add a nullable function property taking the mask id and a selected flag, which whoever owns the editor can assign. A small selectMask method will invoke it when it is set. A separate listener interface would also work, but a Kotlin function type is lighter, and the slider already implements listener interfaces for its own needs.

The edge case is the property being unset. The safe call makes that a no-op rather than a crash, and the doc comment says so. The property also needs to be wired up wherever the slider is created, probably in the editor screen, and I'll need to find that site. A test should check two things: selectMask forwards the id and flag unchanged to the assigned lambda, for both true and false, and calling it with a null handler does nothing.